The class that styles a circular avatar border (and several sibling classes) does not compile: it calls rounding helpers such as Intrinsics.roundToInt that do not resolve, and Intrinsics itself is never imported. Pixel sizes from dp values should round properly, and the code should build.

When it styles the avatar, the helper in MiscHelper takes the display density, bumps strokeDp to at least 2.0f when withShadow is set, and then computes the border width as Intrinsics.roundToInt(strokeDp * density). Intrinsics is not imported in this file, and a rounding helper does not belong on that class. Kotlin's float-to-int rounding lives in kotlin.math as MathKt.roundToInt. So I will route the call there and import both kotlin.math.MathKt and kotlin.jvm.internal.Intrinsics. The other Intrinsics uses in sibling classes, probably the null checks and equality checks, still need that import to resolve.

The same fault shows up elsewhere. DownscaleHeaderListener uses Intrinsics.round, and InviteBannerTask uses Intrinsics.X. Both should become MathKt.roundToInt, and many value classes need only the missing Intrinsics import. I am not using Math.round with a cast because MathKt keeps the Kotlin rounding semantics. A test should pin the border width rounding, for example 2 dp at density 1.5 giving 3 px.